The home-screen cell models still import ActionViewModel from the old `viewmodels` package. They also rely on the project's own `checks.Checks` helper for null checks on parameters and for equality. The base view-model now lives in the `viewmodel` package, and the Kotlin runtime's `Intrinsics` is the standard tool for these checks. The cells need to follow both so they compile and behave the same as before.

HomeReminderCell extends ActionViewModel, imported from `viewmodels`. In its constructor it calls `Checks.requireParam("title", title)` and the same for reminderTime. Its equals compares reminderId and uses `Checks.areEqual` on reminderTime, and it deliberately leaves title out. The other cells in app.cells, and HomeCellAdapter, have the same dependencies. So this is a move across the package: import ActionViewModel from `viewmodel` and replace `checks.Checks` with `kotlin.jvm.internal.Intrinsics`. I'm not adding a new helper or a local wrapper, because these are the same checks Kotlin itself emits.

One trap is argument order. `requireParam` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Mixing them up would still compile, since both arguments are strings here, but the check would then test the wrong argument. `Intrinsics.areEqual` is null-safe, as `Checks.areEqual` probably is. A test should show that a null title or reminderTime is rejected with that parameter's name. It should also show that two cells with the same id and time are equal even when their titles differ.